The factory for `LantaRelService` only offers a static `create` that needs an `ApolloClient` passed in. Nothing can hold an instance of it and ask for a service later. The dependency graph needs it to act like the other service factories: built once from a source of `ApolloClient`, then able to supply a `LantaRelService` whenever asked.

Today `LantaRelServiceFactory` has only the static `create(ApolloClient)`. It passes the client to `CoreServiceModule.Companion.provideLantaRelService` and wraps the result in `Preconditions.checkNotNull`. The class probably declares itself a `Factory`, since that type is imported. Even so, it has no state and no instance accessor, so the generated component cannot wire it up the way it wires the other factories. Those other factories keep a `Provider<ApolloClient>` field, take it in a constructor, and implement `get()` by calling `create(provider.get())`. I'll follow that same shape here, importing `dagger.internal.Provider`.

I take a provider rather than an `ApolloClient` directly. That way the client is fetched on each `get()` and not captured when the factory is built, which leaves scoping and laziness to whatever supplies it. `get()` does no caching, so each call goes through the module method again. The null check stays in `create`.

A test should pin down three things:
- `get()` asks the provider for a client on every call.
- `get()` returns what the module produces.
- A null from the module still throws.